The quartile tracking task, like several ad SDK classes, holds leftover statements that compute values and throw them away. Examples are a bare e.getMessage() and String.valueOf(percentComplete) before each event fires. They clutter the code and mislead readers. The tracking behaviour must stay exactly the same.

In QuartileTrackerTask's run, the catch block calls e.getMessage() and drops the result before cancelling and returning. Each quartileIndex branch calls String.valueOf(percentComplete) and ignores it, then fires START, FIRSTQUARTILE, MIDPOINT or THIRDQUARTILE. These calls have no side effects. They look like logging whose output was never kept, and they suggest diagnostics that do not exist. I'm deleting them outright. Wiring them into a real log call would add new behaviour, and nothing here asks for that.

The same cleanup fits other spots, and I'll do them together. VideoAdController has bare String.valueOf calls around the surface sizing, onError and savedPosition, a list.toString() in sendTrackers, and an unused eventName. StallDetectorTask has one bare String.valueOf. There are unused locals in BannerConfigLoader, BannerWebView and BannerView, and unused layout params in PrivacyPolicyDialog. Once sdkVersion goes, the Build import becomes dead. I should check the Gravity and ViewGroup imports in PrivacyPolicyDialog before touching them. A test should confirm that each quartileIndex still fires its event, and that a position-read exception still cancels the task.